The phone book code still uses raw collection types. The adapter extends a plain ArrayAdapter, so every call to getItem in getView has to be cast to PhoneBookEntry. The widget's digit tables and listener lists are declared without element types, which means casts at each lookup and iteration. The compiler cannot check what goes into these collections, raw-type warnings pile up, and the casts make the code harder to read. The goal is to declare proper element types throughout so the casts go away, with no change in runtime behaviour.

Right now PhoneBookAdapter extends a raw ArrayAdapter, so getItem returns Object. getView therefore casts to PhoneBookEntry every time it reads the id, name, marked number, contact URI or photo id. That means several casts in one method, including the nested double-parenthesised ones in the requestPhoto call. The widget has the same problem. digitMap, digitLetters and digitPairs are raw Hashtables and Lists, and so are clickListeners and closeListeners. Every get and every iterator.next is cast by hand: to Integer, to Pair, to List, to PhoneBookListener.

This is not a bug. The cause is simply that the element types were never declared. The fix is to give the adapter ArrayAdapter<PhoneBookEntry> as its superclass and to type each collection. digitMap maps Character to Integer. digitLetters maps Integer to List<Character>. digitPairs is a List<Pair<Integer, Character>>. The two listener lists become List<PhoneBookListener> and List<ChangeListener>. Once that is done the casts can be dropped, and the diamond operator can be used at the construction sites. I could instead leave the raw types and add @SuppressWarnings, but that would keep the casts and still leave the compiler blind to what goes into the collections.

The edge cases all stay put. The null check and the tag comparison in getView keep the same semantics. The tag still holds the same Long id that is passed to requestPhoto, which matters because PhotoUpdateTask compares against it as a Long. digitMap.get(ch) autoboxes the char to Character, matching the key type, and it can still return null, so the num != null check is still needed. In buildDigitLetters, new ArrayList<>() is inferred as ArrayList<Character> from the put target. The synchronized block around clickListeners is left as it is.

The adapter's constructor may need to accept typed lists or arrays to fit the new superclass, and anything that adds to the listener lists must pass the matching types. Both are worth a look. Other raw usages probably remain in the files that are not touched here. A test should check that getView still reuses a row whose tag matches the entry id and rebuilds one whose tag does not. It should also check that digit lookup still maps letters to the same digits as before.